The RecyclerView adapters each get their layout inflater through a helper that is being retired. Every adapter should instead use the shared inflater helper the rest of the code base already relies on. In ClassScheduleAdapter, the nested subject list should also be refreshed through a clearly named, standard change notification, not the cryptic `d()` call. The aim is consistency, and code that can be read and maintained.

In ClassScheduleAdapter, `h` inflates `item_student_class_schedule` by passing `InflaterHelper.from(recyclerView, "parent")` into the data-binding inflate call. The bind path assigns the lecture's detail list to `serviceBookAdapter.subjects` and then calls `serviceBookAdapter.d()` to refresh it. The same `InflaterHelper.from` pattern appears in AttachFileAdapter, InstallmentAdapter, LogAdapter, GatePassAdapter and other adapters. I am moving all of them to `StringBuilderUtils.layoutInflater`, which takes the same arguments: the parent view and the "parent" label. The call shape stays the same and only the import, the class name and the method name change. The name `StringBuilderUtils` is unclear for an inflater utility, but it is the one to standardize on.

For the refresh, I am replacing the opaque `d()` with `notifyDataSetChanged()`. I still need to confirm that `d()` really is the full-data-set notification on this adapter base class. If it is a range or item notify instead, the child list could be left partly stale. The same sweep also renames a few fields in sibling files, such as `viewModel` and `helper` becoming `listener`, and `item` becoming `profileViewModel`. I should search for every remaining reference to them. A test should check that a class-schedule row inflates its layout and shows every subject in `detailList`, including after a rebind with a different list.